When a Firebase push message arrives with a jumpLink that is not a number, opening it crashes the app. This happens for the game-launch type and for the fragment-navigation type. A malformed or unexpected push payload should be ignored quietly instead of taking the app down.

In MainActivityCheckFirebaseMessageClosure, the branch for message type 2 builds an AllGameBean with gameId set to msg.jumpLink.toInt(). The branch for type 4 switches on msg.jumpLink.toInt() to pick a destination such as DailyAttendanceActivity. Both call toInt on text that comes from the server. The comment even notes that it throws on any non-numeric text, so a bad payload crashes the app. Wrapping each call in try/catch would work, but toIntOrNull says the same thing more plainly.

For type 2 I parse the value first and return early when it is null, so onGameClick never receives a bogus id. For type 4, a null from toIntOrNull matches none of the numeric cases, so nothing opens. Whether that `when` has an else branch still needs a look. Blank strings, whitespace and values beyond Int range also give null. A test should feed non-numeric jumpLink values for types 2 and 4 and check there is no crash and no navigation.